The highlight tray above the story grid doesn't work. After the story response loads, the tray shows no covers or titles, and tapping a highlight does not open its items. The fragment, the highlight adapter and the horizontal list now expect each highlight's id, cover and title under different names than the response handler fills in. The handler also writes to a list the fragment no longer uses. Each highlight from the response should appear with its cover and title, and tapping it should open that highlight.

Right now StoryCallback clears `fragment.linkRecords` and then parses the body. It fills each `LinkRecord` with the id in `name`, the cover URL in `path` and the title in `mimeType`. On the UI thread it builds a `HighlightAdapter` over `linkRecords` and sets `highlightRecycler.itemClickListener` to the fragment. StoryFragment now keeps its highlights in `highlightList`, so the handler is writing somewhere else. `HighlightAdapter.getView` reads `highlight.title` and `highlight.profileCover`, which nobody sets, so the covers and titles come out empty. `HorizontalListView` probably reads `id`, `profileCover` and `title` when a highlight is tapped, and probably exposes its listener as `itemListener`. I still need to check that class to confirm both.

I'll point every use in the callback at `highlightList`, in the reset, the append, the size log and the adapter constructor, and register the fragment through `itemListener`. I'll set `id`, `profileCover` and `title` on each record, and keep filling `path`, `mimeType` and `name`, since other readers of `LinkRecord` may still depend on them. That needs a look before I drop anything. I could instead make the adapter read `path` and `mimeType`, but then the title would stay stored in a field called mimeType. It would also leave the list view's click handling without its values.

The behaviour around the edges stays as it is. The list is still replaced before parsing, so a JSON error partway through keeps only the records read so far. A null or empty list still leaves the current adapter in place. The host activity must still be a `ShowAllData` for the cast to work. A test should parse a response with several highlights and check the following: `highlightList` holds one record per highlight, each record's `id`, `profileCover` and `title` match the parsed values, the adapter count equals the list size, and `itemListener` is the fragment. An empty response should leave the adapter untouched.